The ad tests' mock server can't serve the SDK when it runs with encryption turned on. Once the init reply sets `"encrypt":true`, the control request goes out encrypted and the SDK probably expects an encrypted reply. The test server passes the raw ciphertext to the reply functions, which can't match on it, and it answers in plain text. So the encrypted control path has no coverage today.

The server should hand reply functions the request in plain text and send encrypted replies back whenever the request is encrypted. Existing unencrypted tests must keep working unchanged.

The dispatcher reads each request body as UTF-8 and records the path and body in `seen`. It looks up the reply function for the path, defaulting to `200 {"code":0}`, and passes it the body. The first three characters of the result become the status code and the text after the fourth character becomes the body. Nothing in this accounts for encryption. With the config's `encrypt` flag on, the body is ciphertext, so a function checking for `"position_id":"p5"` never matches. The plain reply also isn't something the client can read.

I want the server to decide per request, not by reading `ObvaDexSdkConfig`, so it stays independent of global state. Encrypted requests carry an `X-AuthToken` header, and that is what I'll key on. I decode the token from Base64 as UTF-8 and split it on the first colon only, into two parts. Those parts go to `CryptoUtils.decrypt` for the incoming body and to `CryptoUtils.encrypt` for the reply body. The status code stays outside the encryption because it travels in the HTTP status line. Requests without the header follow exactly the old path.

`seen` keeps the raw wire body, which is deliberate: a test can check that nothing readable leaked onto the wire. A token with no colon would fail on the second index. That is probably acceptable in a test harness, where a malformed token should fail loudly anyway.

The new flow test starts the SDK with an init reply that turns encryption on. Its control reply only answers when the decrypted body names `p5`, so it proves decryption happens. A splash must then reach `onAdExposure` and put one child in the container, which proves the encrypted reply was accepted. The recorded control body must not contain `position_id`. Because the config is a singleton, the test resets `encrypt` to false in a finally block so later tests aren't affected.